The search-hint subscription in SearchViewModel is never tied to the view model's lifecycle. It keeps running after the view model is cleared, which can leak the view model and keep pushing hints into a dead screen. It should stop when the view model's other subscriptions stop.

Today the init block subscribes to configRepository.observeCouponPage("search_hint", null, null). It forwards non-empty results to selectedFilter in doOnNext. Then it calls subscribe() and throws away the returned Disposable. Every other stream in this block, such as the bookNameSubject observer and the debounced keyword search, goes into disposables. Those are probably cleared when the view model is cleared. The hint stream is the one left out. If observeCouponPage keeps emitting, or just hasn't finished by the time the screen goes away, the lambda keeps holding the view model and selectedFilter.

The fix that matches the rest of the file is to wrap the same chain in disposables.add(...). I keep the empty-list filter as it is, so an empty response still leaves the last selectedFilter value. I could move the onNext work into a subscribe consumer, but that changes nothing about the leak, so I leave it. A test should check that after the view model is cleared, a later emission from the repository no longer reaches selectedFilter. It should also check that a non-empty emission before clearing still does.